The scout model (and the other synced models: crops, crop seasons, icons, vehicle types and groups, scout details) takes the current account id from the map store. That store exists for map state, not for knowing who is signed in. Whenever the two drift apart, lookups and newly parsed records can be tagged with or filtered by the wrong account. Every per-account query and every record built from server JSON should use the account id held in the signed-in user's profile. Then the data the app shows and saves always belongs to the account that is actually active.

In ModelScout, every place that needs the account calls MyApp.getMapStore().getAccountId(). That covers the lookup by uid, the lookup by name, getAll, getAllByField, both name-list helpers, and the constructor call in the JSON parser that builds a scout from scout_task_id, task_name and field_id. The same pattern repeats in the sibling Sugar models. So the map store is acting as the source of truth for account identity, even though it is really about map state. The account belongs to the user profile, and scoping data through the map store couples the persistence layer to map state.

The fix I want is to read the id from MyApp.getUserProfile().getAccountId() at exactly the same call sites. I keep the lookup at call time and do not cache the id in a static or pass it in as a parameter. The comments in these models stress that filtering follows the account that is active at call time, and changing every public signature would spread far beyond this concern. A mechanical swap also keeps the SQL strings, the argument order and the first-match behaviour for duplicate names exactly as they are.

The same substitution has to happen in every model that scopes by account_id, including the ones not listed here. Otherwise records written with one account id are queried with another, and they silently vanish from lists. I still need to check a few things. First, the user profile must hold the account id before any of these methods run, for example during sync right after login. Second, it matters what getAccountId returns when nobody is signed in. Third, comments such as the one in ModelCropSeason that talk about "the map store" are now misleading and probably need rewording.

Tests should pin down several behaviours. A scout parsed from JSON carries the profile's account id. getAll and getAllByField return only rows for that account. Lookups by uid and by name ignore rows that belong to a different account. After switching the profile to another account, the same queries reflect the new account, whatever the map store holds.